WebActivity contains leftover code that does nothing: a scroll listener on the web view computes heights and a scroll position and then throws them away. A local variable also holds the page title under a misleading name. Clean both up so the screen's code is easier to read, without changing its behaviour.

Right now setupWebView runs, and then an OnScrollChangeListener is attached to viewBinding.webView. On every scroll it computes webviewHeight from getContentHeight() times getScale(), displayHeight from getHeight(), and scrollviewTop from getScrollY(). None of the three values is used afterwards, so the listener costs a little work on each scroll and suggests scroll-tracking logic that isn't there. I'm removing it outright rather than wiring the values up to something, because no feature asks for scroll-position handling. I should still check that nothing else expects a scroll listener to be set on this view.

In the url branch, the "title" extra is read into a variable called name and passed to tvTitle. I'm renaming it to title so the variable matches both the extra key and the view it fills. This fits the other naming cleanups happening alongside it. Behaviour stays the same. A quick check should confirm that a passed title still appears in tvTitle, that the url still loads, and that scrolling works normally.